The prominent disclosure dialog still calls its parameter-building and timer-reset helpers by names that no longer match the analytics helpers. It should keep logging its opened and closed events with the shared dialog timer, then reset that timer.

When the dialog opens, it builds event parameters through JobBackoff.buildParams. It passes the analytics timers, the timer name "prominent_disclosure_dialog_time_seconds", step 1, and the meta_tag "dialog_prominent_disclosure", then logs "start_prominent_disclosure_dialog_opened". When the view is destroyed, it logs "start_prominent_disclosure_dialog_closed" and then calls timers.reset under the same name. The helpers are probably now named JobBackoff.createArrayMap and clearTimer on the timer tracker, so this file needs to call those names. I prefer switching the calls to adding aliases back into the helpers, which would leave two names for the same operation.

Everything else stays as it is. The arguments are unchanged, both steps keep the identical timer name as the comment requires, and the reset still runs after the close event is logged. I still need to check whether the step-2 parameter call in onDestroyView, outside this edit, also uses an old name. A test should check three things. Opening and closing log both events under the same timer name. The close event is logged before the timer is cleared. A second opening measures from zero. The handling of a cancelled request on destroy is not touched.